The Robolectric tests for the tools, map and GPS screens check texts, toasts and visibility, but never check that the widgets actually fit on screen. A view can be clipped off the window's edges, pushed under the action bar, or collapsed to zero size, and every test still passes. I want the tests to fail when any visible widget with an id is not fully shown inside the content area, so layout regressions get caught before they reach phones.

Right now the test helper class Menu only drives the UI: it selects menu items, simulates locations and idles the looper until a condition holds. Nothing in it looks at geometry, so a panel that MapTest switches to VISIBLE could lie off screen and still count as correct. I want one shared assertion the tests can call at points where the screen is in a meaningful state: after a conversion in ToolsTest, once per panel in MapTest, and after the error toast and after navigation updates in GpsTest.

The check first idles the main looper so layout is current. It then takes the bounds from android.R.id.content in window coordinates. That area sits below the action bar, so anything drawn under the bar fails. It walks the tree and skips any view that is not VISIBLE, along with its children. This matters for MapTest, where the other panels are GONE on purpose. It only asserts on views that have an id, because anonymous wrapper layouts are not interesting. Checking every view by position alone would fail any long form inside a ScrollView, so before measuring each view I call requestRectangleOnScreen with immediate scrolling. A scroll parent then brings the view into view first, and only views that cannot be reached fail.

The check passes when width and height are positive and the view sits horizontally within 0 to the content width and vertically between the content's top and bottom. The failure message uses the resource entry name, so a test run names the offending widget directly. I need imports for assertTrue, Rect, View and ViewGroup.